The update check's address is fixed in the API's annotation, so nobody can point it at another server, for example a test server, without rebuilding. The address should be settable at run time, with the current fir.im address as the default.

Right now BillApi.getLatestVersion carries the full fir.im latest-version address as a constant in its @GET annotation and takes only the api_token query. Retrofit annotations need compile-time constants, so the address can't come from configuration. Retrofit's @Url parameter fixes this. It takes a full address per call and still ignores RetrofitClient's base URL, which the existing comment already depends on. I'll drop the path from @GET, add a String url parameter marked @Url, and keep @Query("api_token") as it is. Building a second Retrofit instance with a different base URL is heavier and still hard-codes the host.

The address will come from a helper in VersionUtils. It reads the bill.update.url system property and falls back to the current address. BillMainPresenter.subscribeUpdates is the caller that has to pass that address. A test should confirm that the request goes to the address passed in, with api_token attached, and that the default is used when the property is unset.